The in-app billing helper creates its own main-thread Handler in every instance, even though the app already has one shared main-thread handler that other code uses. Results from the inventory query and the SKU details lookup should be delivered to the main thread through that shared handler. This way the app has one consistent way of getting back to the UI thread.

Right now IabHelper keeps a private final mMainHandler, built from Looper.getMainLooper(). Two places use it. After an inventory query it calls flagEndAsync and then onQueryInventoryFinished with the result. In the SKU details path it calls listener.onSuccess with the details. The app already has a MainHandler singleton under com.dalrerio.browser.other.rate, so this field duplicates it. My plan is to drop the field and the Handler and Looper imports, import MainHandler, and post through MainHandler.getInstance() at both call sites. I am not wrapping it in a local field, because the singleton is already cheap to get and keeping a reference would only bring the duplication back.

I still need to check that MainHandler.getInstance().post takes a Runnable and that it really is bound to the main looper. If it is, the callbacks keep running on the UI thread, in the same order as before. Nothing else in the class should refer to mMainHandler, and the compiler will confirm that. A test should check two things: that onQueryInventoryFinished and onSuccess run on the main thread, and that flagEndAsync still runs before the inventory listener.